Adding a new dependent from the dependents list does not work as it should: the add screen opens with the relation already set instead of letting the nurse pick it. A dependent added with a chosen relation and no address should save and then appear in the list with that relation.

Right now `toAddDependent` calls `navigateToAddNewDependent(enterDetails, dependentDetails)`, so `relation` and `optedPlanid` keep whatever defaults that helper has. The old comment claims this changes nothing, but the add screen probably reads a non-null default relation and shows it as already set rather than offering the relation list. The `defaultsMask` parameter is unused in both the old and the new form. I will build `NavigateToAddNewDependentFragment(null, null, enterDetails, dependentDetails)` directly so both are left unset. I am not changing the helper's defaults because other callers probably depend on them. I also still need to check that the edit path, with `enterDetails` true, gets its relation from `dependentDetails` and not from the argument.

Once the relation can be picked, saving without an address still fails. `saveDependent` uses `first` on the country and state lists, which throws `NoSuchElementException` when no name matches. That has to become `firstOrNull` so that an empty address leaves country and state null. A Robolectric test should open the add screen and assert that the relation field is shown. It should then pick "Children", set a date of birth and gender with no address, save, and confirm the new dependent is listed and stored with that relation.